When a match result is still waiting on its settlement, as with an asynchronous match where the opponent has not finished, the result screen needs to show the server's explanatory title and description. Today the settlement message reads its memo and reason fields as integers, so the text the server sends in those fields never gets to the player.

In Messages4.SettlementEvent, memo_ (field 4) and reason_ (field 6) are ints. They are written with writeInt32 and merged with visitInt. The server sends human-readable strings in those two fields, such as the "waiting for the opponent" title and the "results published after the opponent finishes" explanation. Read as integers, that text is lost. I'm changing both fields to String. Each gets an "" default in the constructor, like note_ and reference_. The write, size and visit paths switch to the string variants. The rest of the message handling, such as the parse branch, probably has to change in the same way, and I still need to check those parts. Any caller that used getMemo() or getReason() as an int also has to be found and fixed.

The test builds the raw bytes by hand rather than through the builder, so it pins down the wire format. The result carries a header (field 3) whose field 7 is the asynchronous ExecutionMode, a string in field 4 and a string in field 6, and it leaves status (field 8) unset. I pass these bytes as "result_data" to BattleResultActivity. The test then asserts that the waiting title and waiting description TextViews show those exact strings. This shows both that the strings decode and that the asynchronous waiting layout is the one picked.